The game test host can click only widgets whose message matches a given text. It cannot click a row in a selection list, such as a pack entry in the upload or suggest screens. This means client tests cannot pick packs by name before pressing Upload, Delete or Done. Tests need a way to select a list row by the title it shows.

Right now `click` finds an `AbstractWidget` by its message and clicks its centre. Pack rows in the selection lists are `AbstractSelectionList.Entry` objects, not widgets, so a title like "Mine.zip" cannot be matched that way. Clicking the centre of a child title widget would also be wrong, because that child may not be the part of the row that handles selection. I'll write a separate method that walks the screen's children breadth-first and goes into every `ContainerEventHandler`. It returns the first entry that is also a container and has a direct child `AbstractWidget` whose message string equals the text. It then clicks that row near its top-left, offset by 4 from `getContentX`/`getContentY`, and leaves the clicking itself to `clickAt`.

Entries probably have no positions until the list is laid out, so I render a frame with `minecraft.renderFrame(0, 0)` before searching. If no row matches, it throws an `AssertionError` that names the text and the screen, so a failing test shows what was missing. Callers will be the new pack tests: upload-size refusal, server pack delete with confirmation, and suggestion submit. Those tests click rows such as "A" and "C" in turn, so a second click must keep the first selection. That needs checking through those tests.